The layout code for the mobile-data tip view positions itself inside its RelativeLayout parent with bare integer rule IDs such as 10, 11, 12 and 14. The same goes for the monitor guide overlay, which uses 13. Readers have to remember or look up what each number means. Comments have started appearing just to explain them. The rules should be expressed so their meaning is obvious at the call site. On-screen placement of the tip and the guide must stay exactly as it is today.

In MobileFlowTipView, each layout method builds RelativeLayout.LayoutParams and calls addRule with raw numbers. The first method has two branches. One is a compact 32dp-tall tip with top and right margins, using rules 11 and 10. The other is a full-screen-width, 50dp-tall tip using only 10, and a comment there already explains that 10 means pinned to the top. The second method also has two branches. One sets a 30dp right margin and uses rule 11. The other is a screen-width-minus-36dp bar using 12 and 14, and a comment spells those out as ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. MonitorGuideUtil passes 13 for both the tip layout and the full-size overlay. The behaviour is correct; the problem is purely that the intent is hidden behind magic numbers.

The fix is to use the framework's own named constants. Those are RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_IN_PARENT. They are compile-time constants with exactly those values, so the compiled code is unchanged. I prefer them over adding local constants or a helper. The framework names are what every Android developer already recognises, and a wrapper would just add indirection. One edge case needs care: ALIGN_PARENT_RIGHT is the literal right edge, not ALIGN_PARENT_END. I keep RIGHT so RTL layouts behave the same as before, and switching to END would be a separate, deliberate decision. The comments that decode the numbers become partly redundant. I can leave them for now, since they also describe sizes and margins.

Other files probably use the same numeric style and deserve a look, but this pass covers these two. There is little for a test to catch, since values are identical. If anything, a layout check could assert that the params' getRules() array has the expected anchors set in each branch.